The dialog click handler class has the unclear name DialogClickListener2. The name says nothing about what it does: on OK it reads what the user entered in a dialog and passes it on. Rename it so the name says that. The TimePicker control and the other dialogs that use it must keep working exactly as they do now.

In the TimePicker, the time-selection dialog's OK button is wired to DialogClickListener2, built from the picker itself, the kind 4, and the inflated view. DialogShower uses the same class for its text-input dialog, with kind 1 and the EditText. The class doc says it handles dialog clicks by casting target and argument according to type. The trailing "2" hints at a sibling variant but says nothing about the class's job. That job is to read the entered input when OK is pressed, so DialogInputListener fits better.

This is a pure rename. The constructor arguments and the type dispatch stay the same. I update the import and the OK-button wiring here, and the use in DialogShower. I still need to check the project for any other references to the old name. A test should confirm that pressing OK on the time picker still delivers the chosen time, and that the text-input dialog still passes its text.